The dialog's single-input content no longer matches the shared dialog text field it wraps. It passes arguments under names the field does not accept, and it sizes text with a raw Long instead of a Compose text unit. It also accepts only the login module's phone-mask transformation, which ties a common dialog component to one feature. The single-input dialog should compile against the current text field and accept any visual transformation, so other features can reuse it.

Today GlobalDialogSingleInputContent takes textSize as a Long and a PhoneMaskVisualTransformation from the login presentation package. It forwards them to GlobalDialogTextField under names like textSize, hint, backgroundColor, textColor, iconRes, textFieldEnabled, textFieldSingleLine and textFieldKeyboardType. The text field's signature has moved on: the multiple-input callers now pass text, fontSize, fontFamily, label, maxLength, passwordHidden, keyboardType and onValueChange. So this wrapper is out of sync. I'll retype textSize as TextUnit and forward it as fontSize. The hint becomes label, and the secondary colour is passed as labelColorRes. I'll pass maxLength as null and passwordHidden as false, since a single plain input has no length cap and isn't a password. I'll widen visualTransformation to the generic VisualTransformation, which also drops the common module's import from login.

I keep backgroundColor, iconRes and singleLine in the wrapper's signature so SingleInputDialogType can still call it. That caller needs updating to the wrapper's names (textSize, enabled, hint, singleLine) and to the widened type. However, the text field no longer takes background, icon or single-line options, so those values are probably ignored for now. That needs a look before anyone relies on them. A null transformation should still show input exactly as typed. A test should check that the hint appears as the label and that text is not masked as a password.